The project explorer behaves badly in several cases. When exporting or importing an object fails, the error is only printed to the console and the user sees nothing. On import, the completion message still appears after a failure. In point server mode the rows are .vpc files, yet double-clicking a row still tries to open a project. Scanning for .vpc files can crash on a folder that cannot be read. Each of these should fail visibly or be ignored cleanly.

Today the export worker catches any exception, prints the stack trace and then re-enables the buttons, so nothing reaches the user. The import path does the same. It then carries on to its completion message, so a failed import looks like a success. I'll show a JOptionPane error dialog over LayoutHelper.getMainFrame(), using the exception text and the translated "export_object" or "import_object" title. In the import catch I return right after the dialog so the completion message is skipped. The finally block still reloads the list. Adding a flag would be more code than that return needs.

The mouse listener on resultsTable calls openSelectedProject on any left double click with a selection. In point server mode there is no project to open, so I guard the click with !Api.isPointServer(). I prefer that to adding a check inside openSelectedProject, because a double click that does nothing is the intent. The recursive openPointStreams walk iterates file.listFiles() directly. That call returns null for a folder that cannot be read, which throws a NullPointerException, so I take the array first and skip the folder when it is null.

The point server test should create a real project, select row 0 and send a double left click. It then asserts that DBManager.getCurrentProject() stays null.